The slot-table search in case 15 of DispatchLambda's invoke is hard to read. It finds the group, and the slot inside that group if there is one, that holds a given object. Its locals are called i2, i3, i4, i5 and obj, so a reader has to trace every loop to learn which counter is a group, which is a slot and which value is the object being sought. The same opaque naming runs through the other composable lambdas. The code should read clearly enough to review and maintain, and its behaviour must stay exactly as it is.

Case 15 of invoke opens a reader on the composer's slot table and walks groups from zero up to groupsSize. A group that is a node matches only on its node. The node matches if it is the object itself or a SlotRef whose slot is the object. In that case the result is a FoundIndex with a null slot, and the group's slots are never looked at. For a group that is not a node, or whose node does not match, the loop works out the slot count. That count is the next group's data start, read from groups at index next times five plus four, or the reader's slotsSize for the last group, minus this group's dataAnchor. It then checks each slot with groupGet under the same identity-or-SlotRef rule.

Nothing here is broken. The problem is readability. The locals i3, i4 and i5 carry all the meaning, and obj hides that it is the search target. There is also an i2 that only exists to copy this.$id before the switch. The existing comments already explain the algorithm, but the names fight them. I will rename the locals to group, nextGroup, slot and target, and switch on this.$id directly. The neighbouring lambdas get the same treatment: composer and changed in place of p12 and num, owner and params, and descriptive constructor parameters.

I am choosing renames only, not restructuring. The labelled blocks, the checkSlots and search labels and the break-out control flow could be folded into a helper method. But that risks changing how foundIndex is set and how the try block around openReader is left, and it would make the change much harder to check. The labels stay as they are. The loop keeps advancing with group = nextGroup, so nextGroup must still be declared outside the labelled block and assigned before the slot scan. The node path breaks out of the loop before reaching that assignment, which is fine because it exits the loop.

The edge cases are the ones that must still behave the same. A node match wins even if a slot in the same group also holds the target. The last group takes its slot count from slotsSize instead of reading past the groups array. A SlotRef whose slot is null counts as a match when the target is null, because null != null is false. That is existing behaviour, and renaming does not touch it. The unused local i stays as it is for now, since it lies outside this case.

Nothing outside these files should need to change, because every rename is local or a parameter name. A test should build a slot table with a node group and a plain group holding a SlotRef. It should assert that FoundIndex comes back with the node's group and a null slot in the first case, and with the right group and slot index in the second. It should also cover a target placed in the last group.